The periodic sweep in DigestUtil.refreshAll is supposed to age the built npc models, but it works on a separate static model cache rather than the models NpcType actually builds and holds, and it does so without the lock NpcType uses. Old npc models should be made soft by the sweep like the other caches, without racing NpcType.

Right now the sweep calls NpcCatalog.modelCache.flushEntries(false, 5). That field is a standalone ProfileCache, while the live npc models sit in NpcType.models. I want the sweep to soften entries older than age 5 in the cache NpcType really uses. I also want it to take the monitor on NpcType.models that NpcType takes, so the flush cannot interleave with a lookup or insert. I'll drop the field and give NpcCatalog a private constructor plus a static prune(age) that synchronizes on NpcType.models and calls flushEntries(false, age). This keeps the lock in one place instead of spreading a synchronized block through DigestUtil. The argument stays 5, so the ageing threshold does not change.

The same sweep also reaches sprite and player-appearance caches through holders that are changing. I'll retarget those calls to RenderDefs.loader.saveEntry((byte)109, 5) and KitResources.kits.setLimits(false, 5). I still need to check that those methods do the same ageing with these arguments. A test should confirm that refreshAll softens NpcType.models entries older than 5, keeps newer ones strong, and does not interleave with concurrent NpcType access.